When the service stores a car whose model the back end has no features for, that car has no feature data. Loading its in-car features then fails instead of yielding none. Such a car should simply have no in-car features. The app should stay on the splash screen with the restricted car-status text, as it does for a car whose status feature is off.

Right now FeatureLoader.flattenList returns its list unchanged for flatMapIterable. When a stored car has no feature data, the list it gets is probably null. flatMapIterable then fails on the null iterable, so the feature stream errors out rather than completing empty. I could make the mapper or the repository always build a FeatureData with an empty list. But a missing feature list is a real state for a stored car, so the place that flattens it should tolerate it. I'll return Collections.emptyList() when the list is null and pass a non-null list through unchanged. I'll also update the FeatureListFlattener doc comment to say a missing list counts as empty. Whether that class needs its own null handling still needs a look.

In InCarTest, the connect helper currently always wraps the features in a FeatureData. I'll make it pass null feature data when no features are given, so connect with only a VIN reproduces a car stored without features. The new test should connect "0403079999" with no features and wait until the screen is a SplashFragment whose message contains CAR_STATUS_RESTRICTED.